The order identifier type is nested inside BrandSource, so navigation actions, events and services all have to reach it as BrandSource.OrderIdentifier. That ties order handling to an unrelated type. Callers should refer to the order identifier directly as a standalone model in the models package.

Right now NavigationAction.NavigationModelAction.OrderDetails types its orderIdentifier as BrandSource.OrderIdentifier. For that reason this file imports BrandSource, even though it only needs the nested identifier. The nesting is the real problem. Much that deals with orders, including banner events, NavigationModel.OrderDetails, the user and retailer UI events, and the brand order service, has to go through BrandSource. I am moving the identifier to a standalone OrderIdentifier in com.obtavo.retailerbase.models rather than adding a typealias, so the dependency on BrandSource actually goes away.

In this file the BrandSource import becomes an OrderIdentifier import and the field type changes. The data class still passes orderIdentifier and orderToken into NavigateToOrderDetailsScreen. That destination's constructor probably needs the same type update, and I still need to check that. Any other place that refers to BrandSource.OrderIdentifier will stop compiling, so the compiler will point me to each one. A test should construct OrderDetails with an OrderIdentifier and confirm that equality and hashCode still behave as the class comment describes.